A domain-object table breaks in two cases. Sorting a column that holds an empty (null) cell fails instead of sorting. Adding an element to a model that was built with only a header and no rows fails too. Empty cells should sort before the others, shown as blank. A model without rows should simply take the element as its first row.

Both failures come from the table model code and its default comparator. getCompareString calls s.toString() on the cell value, so a null cell throws while sorting. The fix is to treat null as the empty string there. That puts empty cells first after the trim, the lowercasing and the umlaut replacements, and it also covers umlauts as before. I prefer this to filtering nulls out before sorting, because the comparator is the one place every comparison passes through. addElement sizes its new array from table.length. A model made with only a header probably leaves table null, so I start it as an empty array when it is missing. The existing copy loop then just adds one row.

The test sorts a two-row model, one row with "b" and one all-null. It checks that the first column reads "" then "b". It then builds a header-only model, adds "a", and checks that the column holds just "a".